On the video list page, a failed request can leave the list unable to load more: after a network error, scrolling to the end no longer asks for anything. A video with no extension rows can leave the page in a bad state on refresh; its empty directory and header should simply stay as they are. Player controls after switching videos may act on the previous controller. A download from a dead link retries forever and repeats its toasts. It should retry a few times and then tell the user the download failed.

Two requests in this activity have `onError` handlers that only log or do nothing, while `loadFlag` is probably cleared before a request goes out so the same page is not asked for twice. When the request fails, nothing sets it back, so paging probably stays blocked. I set `loadFlag=true` in both error paths so the next scroll can try again. In the ext-row response on a fresh load, the code goes straight on to parse `getTotal()` into `pageMax` and set up the rest even when `videoInfoBeans` is empty. Returning early in that case keeps the empty directory and header instead of building paging and detail state for rows that do not exist.

In `setDataDetail` a controller is set on `mDk` with `setVideoController`, but `wrapper` still wraps whatever controller it was made with, so calls through it probably reach a stale controller. I rebuild it as `new ControlWrapper(mDk, controller)` right after setting the controller, which matches the same fix in the free-video page.

`downloadVideo` handles a failure by calling itself. That builds a fresh `FileCallBack`, shows "正在下载中" again, and never stops on a dead link. A counter can't live across that call, since each recursion starts a new callback. So I keep a `retries` field of 3 in the callback and hand the same callback back to `DownloadUtils.download(url, this)`. `retries-- > 0` allows exactly three retries, four attempts in all, and after that it shows "下载失败". The test should download a missing file, wait for the "下载失败" toast, then let things settle and assert that the server was hit exactly four times. The existing successful-download check should stay as it is.